The timestamp setters in the application class, setLastLocationTime and setLastAlertRegTime, each create a throwaway Date in a local variable named foo only to read its time on the next line. This is noisy and poorly named. They should read the current time directly, with no change in behavior.

Right now setLastLocationTime and setLastAlertRegTime each build a Date called foo, call getTime on it, and store the result in a Long that goes into the shared preferences under "LocationTickCount" and "LastAlertRegTime". The variable foo serves no purpose, and its name tells a reader nothing. The same two-step pattern appears in LocationUtil.shouldSetLocation and NotificationUtil.shouldRegisterDevice, so I'll clean those up in the same pass to keep things consistent.

I'm folding the two steps into one expression, new Date().getTime(), and keeping the Long type and the Date call. I'm not switching to System.currentTimeMillis(), because that would touch imports and go beyond a tidy-up. The preference keys, the editor calls, and the interval checks in the util classes stay as they are. No new test is needed. Existing behavior around the every-2-hours location check and the once-a-day registration check should be unaffected.